The video playback screen talks to the media player library through short, unclear names (player types, listener callbacks, factories, even a colour helper) that no one can read or maintain. The rest of the app's player code, such as the audio service and its URI preparer, is moving to the library's current, readable API, and the video screen has to follow so the project builds against one player API. Playback should behave as it does today: HLS streaming with a token, autoplay, resume after refresh or error, the buffering spinner, back-button visibility tied to the controls, and progress reporting.

Right now the activity implements two interfaces with unclear names, b_2 and y.b_2, holds its player as af, builds a bandwidth meter with i(), and builds its data source factory as k with a user agent from aa.a. It loads HLS through j.a_2 with mainHandler passed in. Its callbacks are a(error), d_(visibility), a(playWhenReady, playbackState) and a set of one-letter stubs. None of these say what they do, and the audio service and URI preparer are being rewritten against named types like ExoPlayer.Builder, Player.Listener, PlaybackException and DefaultHttpDataSource. Leaving this screen on the old surface would mean mixing two APIs in one build, so it has to move too.

I map each call to its named counterpart and keep the logic the same. The player comes from ExoPlayer.Builder with a DefaultTrackSelector built from this context and an AdaptiveTrackSelection.Factory. The bandwidth meter becomes the DefaultBandwidthMeter singleton, built from PrilavikOne.instance because a companion object has no activity context. I still need to check that PrilavikOne exposes that instance. The data source becomes DefaultHttpDataSource.Factory with the user agent from Util.getUserAgent and the meter as transfer listener. The HLS source comes from HlsMediaSource.Factory wrapping a MediaItem built from the token URL. I could switch to setMediaSource followed by prepare(), but calling prepare(mediaSource) directly keeps the reload path on an existing player unchanged, so I keep it for now. Because the source no longer takes a handler, mainHandler may end up unused here. That still needs a look before I remove it.

For the listener I implement Player.Listener and PlayerControlView.VisibilityListener. Errors arrive as a non-null PlaybackException in onPlayerError. Visibility comes through onVisibilityChange and still goes straight to the back button. State comes through onPlayerStateChanged. The buffering check still compares against 2, and the 1 to 4 comment still matches the library's state values. onTimelineChanged loses its manifest argument. Track changes now arrive as Tracks. dispatchKeyEvent takes a non-null KeyEvent and forwards to PlayerView.dispatchKeyEvent. The tint for pre-21 devices uses ContextCompat.getColor.

Some ordering details must survive. savePlayerState still runs before release, and shouldAutoPlay is read from playWhenReady before release() and before player is nulled. The seek only happens when resumeWindow is not -1, through seekTo(window, position). The saved position reads currentWindowIndex and currentPosition, still clamped with max(0L, ...). On a player error the state is still saved so the refresh button resumes where playback stopped.

The progress report depends on HttpHelper. The post call now passes silent = true instead of ignoreError, matching what the card sync code uses. The success check reads response?.isSuccessful instead of d(). Both depend on HttpHelper and its response type exposing those names, which I need to confirm across the project. The layout's player view also has to be a PlayerView, and the library dependency has to include the HLS module and the version that provides Tracks and PlaybackException.

A test should check these things. The player is created only once across initializePlayer calls, and refresh reloads the source on the same player. The autoplay flag survives release and re-initialisation. The seek is skipped on a fresh start. The spinner shows only in the buffering state. An error shows the toast and the refresh button and saves position. A progress post happens only when the second changes, and lastReportedSecond updates only on a successful response.